The Robolectric tests for the lucky wheel, and similar screen tests, are flaky. They wait fixed amounts of time for backend replies, or they don't wait at all before clicking. Replies that are still in flight leak into the next assertion or the next test, so a test can pass or fail depending on timing. The tests should wait until every outstanding reply has landed, so results are deterministic.

In the LuckyTest cases, each test opens a lucky screen and uses idleUntil to wait for one visible signal, such as the prize, the prices or the rules text. Then it clicks go_btn, go_one or go_ten right away. That signal only shows that one reply arrived. Other calls the screen started may still be pending, and when they land they can overwrite coins or the draw count in the middle of an assertion. The ten-draw test ends with idleFor(300), which assumes the last reply comes back within 300 ms. That guess breaks on a slow machine and wastes time on a fast one.

The base test class already has a helper that idles until no backend replies are outstanding, and the other suites are moving to it. I'll use idleUntilReplied instead of fixed sleeps. Waiting longer would only make the flakiness rarer, not remove it. In each lucky test I'll call it after the existing idleUntil waits and before the first click, so the screen is quiet when the assertions on key("KEY_coins") and key("KEY_Draw_10") run. In the ten-draw loop I'll replace the trailing sleep, so comparing the Backend coins and diamonds against the stored keys happens only after every draw's reply has been applied. What the test should guarantee is that those stored values match the backend exactly, with no timing window left.